Tests that use the shared campus test server are flaky. If a test ends while one of the app's network calls is still running or queued, that call can land after the next test has already reset the server's data. Its answer or side effect then mixes with the fresh state, and an unrelated test fails. Each test should start only after calls left over from the previous test have finished, with a bounded wait so the suite cannot hang.

The setup method in AppTestSupport lazily starts a CampusServer and then calls server.reset() right away. After that it clears ButterKnife's pending re-enable and the clearing of the roots map by reflection. A call that the previous test fired through ServiceGenerator's OkHttpClient may still be in the dispatcher at that point. It then gets served against freshly reset data, or it resolves partway through the new test. The settle(long end) helper already knows how to count in-flight calls: it reads the private CLIENT field by reflection and sums runningCallsCount and queuedCallsCount from its Dispatcher. That count lives inline, though, so setup cannot reuse it.

I'll pull the count into a small private helper that throws ReflectiveOperationException, and have settle loop on it as before. Setup then polls the same helper before reset, sleeping 10 ms at a time, for at most 10 seconds. I won't idle the main looper in setup. The goal is only to let the old call finish against the server before its data is laid anew, not to deliver that call's answer into UI state that is about to be discarded. Settle keeps its idle because it does want the answers. Thread.sleep adds InterruptedException, so setup's multi-catch has to wrap it as well, alongside the existing IOException and ReflectiveOperationException.

If the deadline passes, reset runs anyway rather than failing. A stuck call then stays a stuck test, not a hang. A test should pin down that a slow request left running by one test has completed before the next test's reset, and that the next test sees only fresh data.